EntityClawTeletubbie's sound overrides spell out the fully qualified net.minecraft.util.SoundEvent on every return type and registry lookup. The biome-collecting loop also copies each element into a throwaway local before adding it to the list. This noise makes the class harder to read than its sibling entity classes, which are being tidied the same way. I want the class shortened and made consistent with the others, with no change to which sounds play or which biomes are collected.

The custom entity overrides three sound methods: func_184639_G for ambient sound, func_184601_bQ for hurt and func_184615_bR for death. Each writes net.minecraft.util.SoundEvent in full, both in the return type and in the SoundEvent.field_187505_a registry lookup by ResourceLocation. Idle uses teletubbie_idle, and hurt and death both use teletubbie_dead. Nothing needs the qualified name: the file already imports other net.minecraft.util types such as DamageSource and ResourceLocation, and the simple name SoundEvent would not clash with anything. So I'll add the import and use the short name. The registry lookup stays a call-time lookup by name, and the three ResourceLocation strings stay exactly the same. I'll keep the existing comment about sounds being looked up at call time, since it is still true.

In allbiomes, the while loop over itr assigns itr.next() to a local Biome and then adds it to ls. I'll pass itr.next() straight to ls.add. Each element is still visited once, in order. The toArray call is untouched, so an empty iterator still gives an empty array.

This is a readability cleanup only. Other entity classes get the same treatment, for example EntityCrawlingTubbiePhase2's sound lookups and EntityBruteTubbie's Biome.field_185377_q reference, but each file compiles on its own, so nothing else has to change with this one. The checks that matter are that the file compiles with the new import and no unused-import or ambiguity issue, and that the returned SoundEvent objects and the biome array are unchanged. A quick test could confirm that the three sound methods resolve the same registry entries as before and that allbiomes returns every biome in the same order.